The activities are full of redundant casts on findViewById results, such as (MyFontEdittextView) or (Toolbar). The IDE flags every one of them, and they make the view-binding code noisy. The contact-us screen and the other activities should bind their views without these casts. App behaviour must stay exactly the same. This is cleanup only, aimed at readability and a quieter lint report.

In the contact-us onCreate, each view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar, the title to MyFontTextView, the five input fields to MyFontEdittextView and the send button to MyFontButton. Since the SDK moved to a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and they are the main source of warnings in this code. Dropping them keeps the same types, because the fields' declared types still decide what comes back. The existing calls to setText, setNavigationIcon and setOnClickListener therefore compile and behave as before. The edge case is a wrong id or a mismatched layout type. Before, that threw a ClassCastException at the cast site. Now it throws at the implicit cast on assignment, which is the same failure for practical purposes.

I'm applying the same change across the sibling activities too: booking, destination, pay, payment processing and home. That keeps the codebase consistent, and I'll also drop a redundant pair of parentheses around 0 in a price comparison. I'm not switching to view binding or another binding library. That would mean touching layouts and build config, which is out of scope. There's no new logic to test; building the project and opening each screen to confirm it inflates and binds is enough.